Several Robolectric tests, AdminPitCrewTest among them, look up views through a separate `R.id_2` class rather than the normal `R.id`. The lookups should use the standard generated resource IDs like the rest of the test code, so the tests stay consistent and keep compiling against the app's resources.

Right now AdminPitCrewTest clicks the pit crew dashboard button through `R.id_2.btnAdminDashhBoard_PitCrew`. The lines after it, which fill the search box and pick the spinner entry, already use `R.id.etAdminSearch` and `R.id.spinnerSearchAdmin`. Why a second `id_2` holder exists is unclear. Whatever the reason, it splits the ID space in two, and any test that depends on it breaks or drifts once `id_2` goes away or stops matching the inflated layouts. The same mix shows up across the suite: dashboard buttons, chat views, profile fields and the appointment list all go through `id_2`.

I am pointing every such lookup at `R.id`. I am not keeping `id_2` as an alias, because a single source for view IDs is the whole aim. I still need to check that each of these names, such as `btnAdminDashhBoard_PitCrew`, really exists in the app's `R.id`. That includes the misspelled "DashhBoard", which I keep exactly as it is. The test's existing flow and assertions are what pin this down: clicking the button has to open the pit crew screen with the search controls present.